When Android recreates the collected-news list fragment, for example after a rotation, the user id it was opened for is lost. The list then asks the server with no user and shows nothing useful. The fragment should keep showing the same user's collection after recreation.

TopNewsCollectFragment gets its user_id only through the constructor that takes a String, and stores it in a field. When the system restores the fragment it uses the empty constructor, as the comment already admits, so user_id stays null. setParams then passes null to NetConstant.getmap and puts null under "user_id". The fix is to also write the id into an arguments Bundle, which the framework saves and restores, and to read it back from getArguments() in setParams before building the request. I read it there rather than in onCreate because setParams is the one place that uses it.

The edge case is the empty constructor used directly, with no arguments set. getArguments() would then be null and setParams would throw. That path is probably only hit by the system restoring the fragment, which restores the arguments too, but it is worth checking. TopNewsFollowFragment has the same flaw and needs the same change. A test should set up the list activity, recreate it, and check that the first row still loads for the right user.